PIN verification tests do not cover a sub-user whose reseller admin id points to no reseller user at all. When Firestore returns a document with no data, login code can fail on it instead of rejecting the PIN. That case should end in the usual "Invalid PIN (…). Please contact service provider" message, and a test should keep it that way.

The test fixture builds a reseller chain. User 501 has type 5 under admin 301 and signs in. User 502 is under 302, whose own admin is 999, and is rejected. User 401 has type 4 and is rejected too. What nothing covers is a type 5 user whose RESELLER_ADMIN_ID names a user with no entry. In that case the lookup probably returns a document whose getData() is null. In LoginActivity, the isSuccessful() checks are being widened to also require non-null data, so a missing document should take the same path as a failed lookup.

I add reseller user 503 with type 5 and admin 399. As far as I can tell, 399 has no put in this fixture, so I need to confirm that before relying on it. The expected result is the standard invalid-PIN text for 300000503. The existing loop over cases then checks it with no new test method. The test should pin down that a missing parent gives the exact rejection message, not a crash or a sign-in.